The ad domain model uses confusing names. The flag on AdMediation is called isCachedData, although it really carries whether advertising is enabled. The banner subtype is ServiceBanner2, and fields are named externId, impressionsCounter, banners and settings. Callers in the data layer, the mappers and the mediation manager misread these. The model's names should describe what the values mean, and every construction and use site should agree with them.

AdMediationMapper.apply takes the transport object and a Boolean z. It builds AdBanner items with externId, service banners as BannerItem.ServiceBanner2 with impressionsCounter, and then an AdMediation with isCachedData = z, banners and settings. The domain classes are being renamed to isAdvertisementEnabled, adBanners, mediationSettings, ServiceBanner, externalId and impressionCounter. This mapper has to use the new names or it stops compiling. The doc comment also names isCachedData, so it needs to say isAdvertisementEnabled.

I keep the transport side alone: it.externId and it.impressionsCounter still come from the TO, and only the domain-side named arguments change. The rules stay the same. Version must be exactly "2.1" and mgslist must be present, absent lists become empty lists, and settings fields stay null. FallbackMediationMapper, StorageDataSource, BannerListStateMapper, ServiceBannerMapper and AdMediationManager need the same renames. Other users of ServiceBanner2 probably need a look too. A test should check that z ends up in isAdvertisementEnabled, that null banner lists give empty adBanners and serviceBanners, and that externId maps onto externalId.